The free-bonus screen test only confirms that the 50-day numeric row is visible. It does not confirm that the row's day cards show anything. Regressions where labels, reward amounts or the taken-day mark go blank would pass unnoticed. The test should catch them.

Today freeBonusCrossVideoAndCashOutScreens opens FreeRewardDialog with reward(5, 3.0) and asserts that ll_days_numeric_50 is VISIBLE. It then checks that reward(2, 3.0) makes the dialog finish. Visibility of the container says nothing about whether its children were bound. A broken adapter or binding step could leave every card empty and the test would stay green. I want the test to prove the dialog actually populated the row it chose to show.

I plan to loop over the three day-label views and the three reward-amount views. For each one I assert the TextView text is non-empty, not an exact string, so the test doesn't break on copy or formatting changes. For the taken-day mark I assert that iv_day1 has a non-null drawable. This is probably the first day in the fixture that counts as claimed, and that is worth confirming against the reward helper. I need a TextView import. No production code changes.